The DeveloperActivity test only checks that tapping the receiver grid item flips `EyeFiAndroid.listenerEnabled` relative to whatever it was before. That misses a toggle that works only one way or starts in the wrong state. The test should pin down switching off, then back on.

Today the test reads `EyeFiAndroid.listenerEnabled` into a local, clicks the fifth grid child (`grid.getChildAt(4)`), and asserts the flag is the negation of the saved value. That passes whatever the starting state is. So it would not catch receiving being off when the activity opens. It also would not catch a toggle that turns the listener off but never back on, since only one click is exercised.

I want the test to state the expected behaviour outright. After the first tap the listener is disabled, and after a second tap it is enabled again, which needs `assertFalse` imported next to `assertTrue`. This assumes the listener is enabled by the time the test reaches that item. I believe that is the case, but it still needs a look in the setup or in the activity's start-up.

Tapping twice also leaves the global flag as it was found. That matters because `listenerEnabled` is a static field and could leak into later tests. The log-file check on the next grid item stays as it is.